The calendar state manager types its dates with `f_2` from package `lt`, and it is unclear what that type is. Its sibling classes, such as the calendar state, the home navigators, the reducers and the callbacks, use `f_2` from either `lt` or `mh`, which makes it hard to see whether a date from one can be handed to another. I want every display date, selected date and current-date provider in these classes typed as `org.threeten.bp.LocalDate`, so code that reads or sets them has one known date type. Behaviour should not change.

Today `CalendarStateManager` gets a `Provider<f_2>` for the current date. The mutable display-date flow is built lazily and seeded from `currentLocalDateProvider.get()`, so the provider is not queried until the display date is first read. `displayDateFlow` exposes that flow read-only, and `displayDate` reads and writes its value. `selectedDateFlow` starts as a nullable flow holding null, and `selectedDate` wraps it. The nested `CalendarDates` data class carries one display date and one nullable selected date. All of these use `f_2`, and nothing in the file says what it is. Other classes bring `f_2` in from `mh`, so the name alone cannot tell whether the values match.

I will name the real type, `LocalDate` from the ThreeTen backport, directly in the constructor parameter, the flows, the properties and `CalendarDates`. I am not adding a typealias, because that would keep the unclear name in use. A wrapper type would also mean changing every caller for no gain. Nothing else changes: the flows stay lazy and the nullable selected date still starts at null.

The type cannot change here alone. `CalendarState`, both home navigator classes, `SelectedDateReducer` and the two callback classes take or return these dates, so they move to `LocalDate` together. Whatever DI binding supplies the current-date `Provider` needs a look, because it must now give a `LocalDate`. Other readers of `displayDate`, `selectedDate` or `CalendarDates` probably need the same change. A test should check three things: the first read of `displayDate` returns the provider's value and the provider is not called before that read; `selectedDate` is null at the start; and setting either date updates its flow.